The news list shows the wrong time for each item. In a zone such as UTC+7, the time is shifted by the zone offset twice, so the hour shown is not the reader's local time. Timestamps in the news list, and anything else that uses the same date and time helpers, should show correct local wall-clock time.

In SDKFormatUtil, both helpers put the timestamp into a Calendar and then add `tz.getOffset(...)` milliseconds to move it to local time. They then format the result with a plain `SimpleDateFormat`, which uses the default zone, so it applies that offset a second time. For UTC+7, a 16:00 UTC instant is shifted to 23:00 and then printed seven hours later again. I could drop the manual add and let the formatter convert. Instead I keep the existing shift, which the code comment already documents, and make the formatter use UTC. The shifted value is then printed as-is. This is the smallest correction, and the same `setTimeZone(UTC)` fix applies to both the full date helper and the "HH:mm:ss" helper. Because the offset is still taken at the instant itself, DST is handled once, not twice.

The news test currently only checks that the time text is non-empty, so it cannot catch this. I'll set the default zone to Asia/Ho_Chi_Minh and check that `created_at` 1764000000 (16:00:00 UTC) renders exactly as "23:00:00". Afterwards I restore the original default zone so other tests are unaffected.